The code opens its SharedPreferences with a bare 0 as the mode, and it has a redundant unchecked cast when it reads the selected row map in an item click handler. Both make the intent unclear and add lint noise. The code should state its intent plainly, and its behaviour must not change.

In DsrxxFragment's onCreateView, the call to getSharedPreferences("wangshanglian", 0) passes a magic number. It probably equals Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant so the access mode is explicit. If the value is the same, the stored file and its contents stay as they are, and existing users keep their data. The same pattern exists elsewhere, for example the "lvshitong" preferences in NotificationReceiver, so I'll apply it there too. Other call sites with a bare 0 probably exist and still need a look.

In the onItemClick listener, data.get(position) is cast to Map<String, String>. Dropping that cast only makes sense if data is already typed as a list of such maps. I still need to confirm that declaration, because if data is raw or differently typed, dropping the cast would break compilation. The tag (CODE) and text (MC) behaviour stays the same, so a quick check that picking an item still sets both is enough.